The generated GraphQL input type for restaurant opt-ins depends on short, unclear packages (q6, s6) and calls the cryptic Input.b. It should build against the real Apollo API, like the other graphql2 input types, so it compiles and stays readable.

RestaurantOptinsInput implements InputType and builds its marshaller from Input, InputFieldMarshaller and InputFieldWriter, all imported from packages named q6 and s6. In the Builder, newsLetter(Boolean) wraps its argument with Input.b. The comment there says a null argument still marks the field as defined, so it is sent as an explicit null. The type names already match Apollo's API, so I don't need to rename them. Only the imports need to change, to com.apollographql.apollo.api and its internal package. The odd factory call also needs to change. The Apollo call that fits the comment is Input.fromNullable, which keeps the three states the class doc describes: absent, explicit null, and a value. Sibling types such as CoordinateInput and RestaurantRecommendationParams get the same change.

The rest of the file still needs a look, because the marshaller body and the Builder's initial value may still use short member names. If they do, they have to become the Apollo names the sibling types use: value, defined, the write methods, and absent. A test should pin down three cases: an untouched builder writes nothing, newsLetter(null) writes an explicit null, and newsLetter(true) writes true.